The search group detail screen can crash when a group has no matching color resource name or no icon URL. When either is missing, the screen should still open, keeping the navigation color view's existing background and loading no icon, rather than failing.

Right now the fragment resolves the group's background color name with getIdentifier and passes the result straight to getColor, on both the newer API branch and the deprecated fallback. When the name is absent, the fallback is an empty string and getIdentifier returns 0. Passing 0 to getColor probably throws a not-found exception. Separately, Uri.parse is called on assets?.icon, which can be null, and parsing null probably fails too.

I'll make each branch yield a nullable color: call getColor only when the identifier isn't 0, otherwise yield null. I'll set the background on navigationColorView only when a color exists. This keeps whatever the layout already provides instead of inventing a fallback color. For the icon, I'll parse only when the string is non-null and let Glide receive null. I expect Glide to treat a null model as a failed load rather than crash, but that still needs a look. Tests should cover a group with null colors and a group with null assets, and check that the view opens either way.